CurrentTestViewPager no longer compiles against the listener interfaces it implements. Their callbacks now take nullable VodStreams and SeriesStreams and a read-only channel list. The activity needs to match those signatures so the app builds and the new catch-up and live-screen tests can start it.

CurrentTestViewPager implements several listener interfaces and overrides their callbacks as empty bodies or TODO stubs. It declares selectedImages with a non-null VodStreams, selectedSeries with a non-null SeriesStreams, and selectSeries with a MutableList<Chaine>. The interfaces these overrides come from probably now declare the stream parameters as nullable and the list as a plain List<Chaine>, perhaps because the new catch-up adapter passes null in some places. Kotlin treats a mismatch in nullability or mutability as a failed override, so the class no longer builds.

I only need to change the override signatures to VodStreams?, SeriesStreams? and List<Chaine>. The bodies stay empty, and selectSeries still throws TODO. I am not making the interfaces stricter again, because other implementers probably rely on the looser types. I should check every other class that implements these interfaces and update it the same way. The test should at least build and launch CurrentTestViewPager under Robolectric.